SeatGuest, like the other seating-layout models in app.wedding.model, gets its Companion from a SeatingLayout$SeatGuest$Companion class in care.wedding.holit.core. The model should carry its own Companion so it no longer depends on that external package and stays self-contained.

Right now SeatGuest imports care.wedding.holit.core.SeatingLayout$SeatGuest$Companion and uses it as the type and initializer of its static Companion field. That keeps the model package tied to another package, and the dollar-style name for an outside class is unclear. The same pattern recurs across Seat, Canvas, LayoutMeta, Hall, SeatingPerson and the others, so I'm moving all of them together rather than leaving a mix.

For SeatGuest I declare an empty public static final nested Companion class and point the field at it. I keep the field name and its public static final form so existing references to SeatGuest.Companion still compile. Unlike SeatingLayout's and SeatObject2's companions, this one needs no serializer() method. I still need to check whether anything calls methods on the old companion type, and whether the self-import of SeatGuest.Companion resolves cleanly beside the nested class. A test should confirm SeatGuest.Companion is non-null and of the nested type.